The captured pixel buffers are really in BGRA byte order, but the code calls them "rgba" all the way from the capture record, through the encoder facade and its backends, into the legacy encoder. A comment even has to warn that the bytes are BGRA "whatever the field name says". The names should say what the data is, so nobody converts or reads channels the wrong way.

Today `enqueueRawVideo` in the legacy encoder takes a `byte[] rgba`. It checks that the array is non-null and at least `((rows - 1) * stride + sourceWidth) * 4` bytes long, then wraps it in a `VideoFrame`. Nothing in that path reorders channels. It only counts four bytes per pixel, so the name is a label, not behaviour. The frames come from `FramebufferCapture.CapturedFrame`, whose own comment admits the bytes are BGRA. The fix is to rename the parameter to `bgra` wherever it appears. I prefer that to keeping the name and adding more warning comments, because the misleading name is the source of the confusion.

This is a pure rename, so the size checks, the queue offer and the releaser contract stay exactly as they are. The other places need the same rename so the whole chain is consistent: the `VideoEncoder` facade, its `Backend` interface, `LegacyBackend`, the other backend's length check, the `CapturedFrame` record component and its `release()`, and the pool comment in `StreamGameFrameCapture`. The rename of the record component changes the accessor from `rgba()` to `bgra()`, so every caller of that accessor needs updating. A test only needs to confirm that behaviour is unchanged: short buffers are still rejected and accepted frames are still released once.